Across the address book and search screens, Android callback overrides still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes it hard to tell a request code from a result code, or a group index from a child index. Give these parameters their meaningful names so the callbacks read clearly, with no change in behaviour.

In onActivityResult of AddressbookActivity, the parameters are arg0, arg1 and arg2. The body checks arg0 == 2 && arg1 == 1 and reads "taxstation_id" and "listTaxpayerBean" from arg2. Only by knowing the framework signature can you tell that this compares a request code and a result code. It also hides that arg2 is the returned Intent, even though it is the thing being null-checked. I will rename them to requestCode, resultCode and data, matching the framework's own names. Every use inside the method needs to follow, including the null check, the getStringExtra call and the getSerializableExtra cast. The logic stays exactly as it is, since this is purely a readability change.

The same cleanup goes across the sibling callbacks: onItemClick becomes parent, view, position and id; onChildClick becomes groupPosition and childPosition; onClick takes v; and onErrorResponse takes error. In AddressBook, the local str also becomes invitationTag. No test should see any difference, because search results and the tab they return to behave as before. A compile plus a quick manual pass through search and selection is enough to confirm that.